The unscheduled clock-in dashboard's binding still exposes the line under the title as `txtDate`, even though the layout now identifies that view as `txtSubtitle`. Screens that want to fill the subtitle need the binding field to match the layout id, so code reads naturally and the view is bound correctly rather than through a stale name.

Right now `DashboardUnScheduledClockInBinding` declares a public final `txtDate` TextView, takes it as a constructor parameter between `rcvShifts` and `txtNotifications`, and assigns it there. The concrete `ClockInDashboardBinding` maps `R.id.txtDate` to index 4 in `sViewsWithIds`. The layout id is becoming `txtSubtitle`, so the field name, the constructor parameter and the id lookup all have to follow. Otherwise the generated lookup refers to an id that no longer exists.

I keep the parameter position and the view index (4) the same, so the subclass's argument order for the bindings array still lines up. Only the name changes, and the type stays TextView. Related bindings are renamed alongside, such as `SimpleRowBinding.errorView` and the renamed fields in `NoSubscriptionBinding`. Any Kotlin or Java caller that reads `binding.txtDate` will break at compile time, so I still need to search for those callers and point them at `txtSubtitle`. A test should inflate the dashboard and check that `txtSubtitle` is non-null and is the view with id `R.id.txtSubtitle`.